The test host's HomeAndBack simulates leaving the app for the home screen and returning. Today it only pauses and stops the front screen. It never saves any screen's instance state the way Android does when an app goes into the background. Any bug in how screens save their state, including embedded tab screens, goes unexercised. The simulation should save state for every screen that is still alive, as the system would.

Right now HomeAndBack takes the last controller in screens, moves a launcher task to the front, and calls pause().stop() on that controller. It then runs the looper for 500, brings the app's package back to the front, and calls restart().resume(). On a real device, stopping an activity also saves its instance state. Here nothing calls onSaveInstanceState, so whatever the screens put in their bundles is never built during these tests. That matters for the tab host as well: embedded activities under the LocalActivityManager get stopped too, and they save state along with their parent.

I want to save state for every activity in started, not only the front controller, so the embedded ones are covered. Activities that are finishing get skipped, because the system would not save them. The controllers don't offer a save step that reaches embedded activities, so I probably need to call Instrumentation.callActivityOnSaveInstanceState directly through InstrumentationRegistry, passing a fresh Bundle each time. The bundle is thrown away, since the aim is only to run the save path and surface any crash. The existing tests that call HomeAndBack should keep passing.